Three of the job params mappers (DeleteEntityParamsMapper, PipelineParamsMapper and SampleJobParamsMapper) each carry their own private copy of the same helpers that convert KVPair lists to and from Mongo DBObject lists. This duplication is a maintenance burden. The conversion should live in one shared place, with no change in behaviour, so any future fix applies to every params mapper at once.

At present DeleteEntityParamsMapper, PipelineParamsMapper and SampleJobParamsMapper all define private getKVPairDbObjectList and getKVPairList methods. Each one creates a new KVPairMapper and delegates to getKVPairDBObjectListFrom or getKVPairListFrom. All three extend JobParamsMapper, which already holds shared helpers such as the ClusterTemplateMapper delegation. The natural home for these two methods is therefore the base class. I make them protected there, keep the same names and signatures, and add the KVPair and List imports. The subclasses' existing call sites then resolve to the inherited versions without any edits.

I considered turning KVPairMapper into a static utility instead. That would change a class I don't need to touch, and it would break the pattern the base class already uses with ClusterTemplateMapper. In each subclass I delete the private copies, and in DeleteEntityParamsMapper and PipelineParamsMapper the KVPair import. List and DBObject are probably still used elsewhere in those files, so those imports stay. Other JobParamsMapper subclasses may define methods with these names, so that needs a check. A round-trip test per mapper, with a null or empty KVPair list, should confirm the output is unchanged.